The OBB decompression step in the download helper can start more than once. For example, a second completion or validation callback can fire while an extraction is already running. When that happens, two 7z extractions write into the same directory and the loading dialog is shown twice. Only one decompression should run at a time. If an attempt fails, a later attempt should still be allowed to start.

At present decompressObb starts working straight away. It shows the loading dialog through mDownloadHelperComplete and hands the obb file to the 7z extractor on the SDK executor. Nothing records that a run is already under way. Any repeat call therefore starts a second extraction, and callbacks from the downloader and validation paths can probably arrive more than once. I could reuse mIsComplete, but it is also set to true in the extractor's onError callback and means something else. I'll add a separate volatile flag instead. I'll check and set it inside a synchronized(this) block at the top of decompressObb, so two threads cannot both pass the check. A second call returns without doing anything.

The flag has to be cleared on failure, or a retry would be blocked forever. That means the catch around the extraction setup and the extractor's onError callback both reset it. On success I leave it set, since the work is done and a repeat is not wanted. The success path still needs a look to confirm nothing expects to run it again. A test should fire decompressObb twice at the same time and assert that only one extraction and one dialog happen. It should also check that a call after an onError does start again.